The Edge settings page also appears as a tab inside the older main screen and inside the sspro main screen. When the user taps the Feedback or Rate row there, the app crashes instead of opening the dialog. Those rows should open that screen's own feedback or rating dialog, whichever main screen hosts the page, so users can send feedback and ratings from every screen.

In onClick, the feedback_layout and rate_layout cases cast getActivity() straight to com.welvirel.tl.ss.main.SSmusicActivity and call showFeedbackDialog or showRateDialog. That only holds when that activity hosts the fragment. When the page is a tab of the older launcher MainActivity or of com.welvirel.tl.sspro.main.SSmusicActivity, the cast throws a ClassCastException. The three hosts don't share a type that declares these dialogs, and the rate methods even have different names: showRateDialogCancelable on MainActivity, showRatingDialog on the sspro screen, showRateDialog on the ss screen.

I could add a shared interface to all three activities. But a small instanceof dispatch inside the fragment keeps the fix local and leaves the activities alone. I check MainActivity first, then the sspro SSmusicActivity. The existing ss cast becomes the fallback, so the current host behaves as before. The sspro class has the same simple name as the imported one, so I use its fully qualified name and leave a comment about the tab hosts. I also need to check that showFeedbackDialog and showRateDialogCancelable on MainActivity are reachable from this package.

A Robolectric test should build MainActivity, find the EdgeSettingsFragment in pagerAdapter, and click feedback_layout. It should then assert that the latest dialog contains feedback_content.